When loading the next page of orders fails, whether the server returns an error or the network request fails, the loading row at the bottom of the order list never goes away. It should end like a normal page load, so the list doesn't look stuck loading forever.

In BuyOrder, both error callbacks only log, show a toast in the onError case, and dismiss customDialog. The success path probably ends a load-more by calling the adapter's notifyDataChangedAfterLoadMore, but neither failure path does. So when a later page fails, the adapter keeps its loading footer. I want both the server-error callback and onOtherError to end the load-more with false, meaning no new data.

The guard matters. pagables being empty probably marks the first-page request, where no footer is shown. The adapter may also still be null if the first load itself failed. So I only notify when pagables is non-empty and adapter exists. I'm not retrying or clearing pagables, because the user can scroll again. SendOrder, WishOrder and LineOrder share the same pattern and need the same fix. A test should load a full first page, point the base URL at a closed port, scroll to trigger the next page, and check that the item count drops back to the real rows, with no loading row left.